LocationAddress keeps its province and subdistrict swapped. The province sits in the subdistrict slot and the tambon sits in the province slot, so every caller has to remember the crossed mapping. Make province, district and subdistrict mean what they say, so lookups stay correct and the code is readable.

Right now getCoordinates in AddressDao binds getSubdistrict() to ZPROVINCE_TH and getProvince() to ZTAMBON_TH. A comment there explains that LocationAddress stores the province in subdistrict and the tambon in province. The query only works because of that crossing. The root cause is the model: the fields are laid out swapped, and its code form is documented as "[province][district][subdistrict]". I am straightening the model itself rather than adding another layer of comments. Once LocationAddress holds real values, this query binds getProvince(), getDistrict() and getSubdistrict() straight to ZPROVINCE_TH, ZAMPHOE_TH and ZTAMBON_TH, and the explanatory comment goes away.

Every caller has to flip in the same step. That covers the findAddress calls in AvatarSelectActivity, MemberFormActivity and MemberQuestionActivity, and the spinner fragment's reads and writes. Any caller left unflipped would silently query mismatched columns. Stored address strings are parsed through the code form, so that parsing probably still needs a look. A test should build an address from a known code string, check that the province and subdistrict getters return the right names, and check that getCoordinates returns that row's coordinates.